The sent-mail read-receipt test only checks that the sender can see who has read a mail. It never checks how the mail body is shown. For an HTML mail, the test should also confirm that the body appears in a web view and not as plain text. That way a regression back to plain-text rendering would be caught.

The test logs in as lina so that mail 2 gets read, then switches back to the default user. It opens the first item in MailSendListActivity and reaches MailDetailActivity. There it clicks mail_receive_detail and waits until readed_count_text is filled in. Nothing checks what the content container mail_recv_content holds. The mail used here is probably HTML, so I can extend this same scenario instead of seeding a new fixture. I will rename the test to htmlMailSenderSeesWhoHasRead so its scope is clear.

The added assertion casts mail_recv_content to a ViewGroup and checks that its first child is a WebView, which needs an import of android.webkit.WebView. It must run right after the detail screen opens and before popup() and the receive-detail click, while the content view is still what the test expects. I am assuming the detail activity adds the WebView to that container synchronously. If it loads asynchronously, this may need a waitFor.